The filter screen builds its web-service calls from full URLs typed out inline. The two faculty-details requests and the learning-outcome master-data request each repeat the same server address and service path. Other screens do the same. Pointing the app at a different server, or changing the port or path, means editing many literal strings, and it is easy to miss one. The filter screen should take its service locations from a single shared definition used by the rest of the app.

Right now the filter activity makes three AsyncRequest calls. Two go to getFacultyDetails: one sends "1" as the subject, and the other sends the chosen subject's code. The third goes to getLOMasterData, with the class name cut at the first "[". Each call has the whole address written inline, so the host, port and signin.asmx path appear three times in this file and again in the sign-in, password, main, grade-history, report and single-student screens. The fix is to build each URL from a shared base plus a per-endpoint path kept in the network package's Config class. That class probably needs to hold BASE_URL, URL_FACULTY_DETAILS and URL_LO, along with the constants the other screens use. I'm choosing named constants over a helper that takes a method name, because the other call sites are being changed the same way at once and should stay consistent.

The main thing to get right is the concatenation. BASE_URL and each path must join with exactly one separator and must spell out the same method names as before. Otherwise requests fail quietly and end up in showLog. The parameters, the callback and the progress flag stay as they are. The import for Config has to go into this file. A test should check that the built URLs match the old literal addresses character for character, and that both faculty-details calls use the same constant.